Two things go wrong in the main screen. When another coach sends the user a friendly-match request over the live connection, nothing useful appears: the in-app notification sheet should show the sender's name and a message that includes the offered price, and tapping it should open the friendly requests screen. Also, in the guided tour, the "اطلاعات استادیوم" step appears without outlining anything, so the user cannot tell which part of the stadium list it describes. Each tour step should point at a real, visible target. Both should be covered by tests.

The main screen's job tests already drive the live socket by sending messages as another user, and they walk the guided tour by tapping the overlay until the chat-tab bubble ("چتکده") appears. That walk only records each bubble's text and checks that "اطلاعات استادیوم" is among them. It never checks that the bubble highlights anything. A bubble can carry its text box while its outline has no size, which probably happens when the stadium list row it targets has not been laid out yet or is found with zero measurements. The test passes, but the user sees a step that points at nothing.

For the tour, I want a test that fails on that. The bubble is a ViewGroup whose last child is the text box. When it points at something, an outline view comes first. I'll add a small helper, pointsAtATarget, that is true only when the bubble has exactly two children and the first one's layout params have a width and height above zero. During the walk I'll collect the texts of any bubbles without a target, then assert that the stadium-info text is not among them. I'm not asserting this for every step, because some steps, such as an intro or closing bubble, may have no target on purpose. Checking only the step that is known to be broken keeps the test focused and avoids pinning down behaviour I haven't confirmed. The production fix probably makes the tour wait for the list row to be measured, or pick a row that has been, before building the outline. That still needs a look in the tour code.

For the friendly request, I'll add a test that launches signed in and sends, as user "3", a message with how set to "user_friendly_request", idUser "1" and price "1000". It then idles the main looper for five seconds so the sheet has time to appear. It waits until nameNotification reads "ناظر نمونه", checks that msgNotification contains "1000", clicks rltNotification, and waits until FrameUserFriendlyRequest is visible. The handler for this message type, and the click route to the requests frame, probably need work in the main activity. "ناظر نمونه" is probably the seeded sender's name in the test fixtures, and that needs checking.

This also needs an assertFalse import. Waiting with Idle.until instead of asserting right away keeps the friendly-request test from depending on exact timing.